RemoteUserSettingDataSource still holds its synchronous user-info request as a com.jalrovik.net.ExecutableCall. The rest of the networking layer is moving to Retrofit's retrofit2.Call, so this type no longer fits UserGuideApi's sync query. The data source needs to compile and behave as before against the Retrofit API.

In RemoteUserSettingDataSource, the sync query creates the call from mApi.syncQueryUserInfo with bizPkg, bizVersion, bizKey and a UserGuideInfoParam built from serviceToken. It does this outside the try block, so only failures from execute onward become an error response. The local variable is typed as ExecutableCall<CoreResponse<UserProfileInfo>>. Since UserGuideApi is probably being moved to Retrofit along with the other API interfaces, that method now likely returns retrofit2.Call. The old type no longer matches, and the jalrovik import would dangle.

The smallest fix is to swap the import and the declared type and leave the control flow alone. Retrofit's Call offers a synchronous execute, so the try body should probably still work. I should still check that the response handling inside it uses Retrofit's Response accessors. I don't want to move the call creation into the try or change how the empty biz fields are passed, because the comment documents both as deliberate. A test should pin down two things: a successful execute yields the parsed UserProfileInfo, and an IOException from execute becomes an error response rather than propagating.